Speech input in the microphone screen does nothing useful when the app has not been granted microphone access: recognition starts anyway and the recognizer only errors out. The screen should ask the user for microphone permission first, and once the user grants it, recognition should start on its own without the user having to trigger it again.

Today startRecognition builds a RecognizerIntent with ACTION_RECOGNIZE_SPEECH, fixed to en_US, and launches it with no check for microphone access. On a device where the permission was never granted or was revoked, the recognizer just fails. The activity already has an injected permissionManager, so I plan to guard at the top of startRecognition. If permissionManager.hasMicrophone() is false, I call requestMicrophone with this activity and a request code kept in the companion object, and return early. I prefer that over checking at each call site. The companion's startRecognitionAction and any other paths all go through startRecognition, so one guard covers them.

To resume, I override onRequestPermissionsResult, call super, and when the request code matches I rerun startRecognition only if hasMicrophone() now reports true. Re-checking through the manager is simpler than reading grantResults. It also avoids a request loop: a denial simply does nothing, so the dialog is not reopened. I still need to confirm that requestMicrophone goes through the activity's requestPermissions, so the result actually arrives in this callback. The listening animation state around a denied request also deserves a look.

A test should pin down three things. With permission granted, the intent launches directly. Without it, a request is made and no intent is launched. Granting starts recognition, and denying leaves it idle.